The test host's activity stack does not behave like Android in three cases, and it breaks real flows. When the user logs out from a tab of the main screen, the tab finishes but the main screen stays open. The next sign-in then reuses the stale screen with the old user. When the user leaves the chat with Back, the chat never loses window focus, so the partner's new messages stay silent. An activity that finishes in onCreate is still started and resumed. The host should follow Android's lifecycle here so that tests show what a device would do.

Today, launching an activity builds a controller, pushes an entry and calls setup(). As far as I know, setup() runs the whole create, start, postCreate, resume and visible sequence. Only window focus is held back when the activity is already finishing. So an activity that calls finish() in onCreate still runs onStart and onResume. Later, close() always runs pause, stop and destroy, even on an activity that was never really started. The settle loop closes every entry whose activity reports isFinishing(). Under Robolectric, a tab's finish() inside an ActivityGroup probably only marks the tab itself. The group never finishes, so logging out from a tab leaves MainActivity on the stack.

I'll make the launch path run create() alone first. Only if the activity is not finishing afterwards do I run the rest of the sequence by hand, ending with topActivityResumed(true) and window focus. I record that on the entry with a started flag. close() then skips pause and stop for entries that never started, and only destroys them. For the tab case I keep the fix in the settle loop rather than hooking finish(). When an entry is an ActivityGroup whose getCurrentActivity() is finishing while the group is not, I call finishFromChild(tab), which is what Android itself routes a tab's finish to. The existing isFinishing() check then closes the group. A null current activity and an already finishing group are both skipped. Android also takes window focus away from the top screen before pausing it, so close() sends windowFocusChanged(false) when the removed entry was the top one, that is when index equals the new stack size. The chat screen probably depends on that to stop suppressing notifications.

Tests should pin down both flows. After Back leaves the chat, a new message from the partner must post notification 101 again. After logout from the settings tab, MainActivity must no longer be open. The next QQ sign-in must then give a different MainActivity whose settings tab shows the new user.